In DeviceInformationActivity, the four TextView fields for the form labels are named label1 through label4. Nothing in those names says which label each one is, so anyone reading or editing onCreate has to check the resource ids. Please give them descriptive names that match the nickname, sex, birthday and SIM labels they hold. The screen must look and behave exactly as it does now.

Right now the activity declares four private TextView fields, label1 to label4. In onCreate it binds them with findViewById to R.id.nickname_label_tv, R.id.sex_label_tv, R.id.birthdat_label_tv and R.id.sim_label_tv, then sets each one's typeface to ToolsClass.getRalewayMedium(context). The numbered names only make sense if you know that order, so I want to rename the fields to nicknameLabel, sexLabel, birthdayLabel and simLabel.

This is a rename only. The resource ids stay as they are, including the misspelled birthdat_label_tv. Changing an id would also mean changing the layout XML, and that is a separate change. I'm keeping the four separate setTypeface calls rather than folding them into a loop, so the rename stays easy to review.

The risk is a leftover reference to an old name somewhere else in the activity. I still need to search the class for label1 through label4. If one were missed, the build would fail, so a clean build confirms the rename is complete. I don't expect anything outside the class to use these fields, since they are private. Behaviour shouldn't change at all, so there's nothing new to test. A quick check that the device information screen still shows all four labels in the Raleway Medium font is enough.